On a series' info screen, tapping an actor in the cast list does nothing. The actor screen opens only when a click is reported on the actor's image, and the adapter apparently reports the row's frame instead. Tapping a cast member should open that actor's screen, and a test on the series info screen should guard this.

Today the click listener set up in `attachActors` checks `target.id == R.id.ivActor` and ignores every other target. If `ActorAdapter` reports its item frame as the click target, as I believe it does, that check never passes and the cast row is dead. The fix that fits the adapter is to compare against `R.id.itemFrame`. I would rather not change the adapter to report the image instead, because a tap anywhere on the row should count. The comment needs to say that the frame is the trigger. The existing bundle-building path stays as it is. It still casts `data.model` to a Parcelable `Actor`, so the cast data has to keep supplying real `Actor` models. I should also check whether any other caller relies on the `ivActor` id being the target.

The existing `SeriesInfoTest` already asserts that `actors_section1` is visible. I'll extend it so it finds the section's `recycler_view`, takes the first child, and performs a click on that child's `itemFrame`. Then it checks with Robolectric's `shadowOf(activity).nextStartedActivity` that the started component is `ActorActivity`. This pins down the real user path from the layout rather than calling the listener directly. It relies on the recycler having laid out at least one child by that point in the test, which the visibility check suggests but I should confirm.